The workers still import the session class from the old `prefs` package and the date helper from the old `dates` package, and they reach the DI component through a property. These no longer match the reorganized project, so the workers need updating to keep compiling and injecting correctly.

UnconfirmedDaysWorker imports `isOlderThanThreeWeeks` as a top-level function from `dates`. It imports `Session` from `prefs`. Its `init` block injects through `AppComponentHolder.component`, and the comment there stresses that injection has to happen before `doWork` touches the lateinit fields. The restructuring that is underway moves `Session` into a `session` package. It moves the three-week helper onto `DateRangeFormats` in `app.util`. It also exposes the component through `getComponent()` rather than a property, so this file no longer resolves against the new layout.

I keep the worker's logic as it is and only retarget the imports and the accessor call, so that injection still runs in `init`. DeviceTokenWorker needs the same `Session` import and `getComponent()` update, and the other callers of the old paths probably do too, so I'll search for them. There is little to test at the unit level. A build check, plus a worker test confirming that the injected fields are set before `doWork`, pins the behaviour down.